The constants class for the workspace screens table goes by the name Favorites2. That name suggests a second favorites table. In fact it describes the workspaceScreens table, which maps screen ids to page order. Readers of the model, provider, launcher reset and grid helper code keep getting misled about which table is touched. The class should be named after the table it represents, and behaviour should stay exactly as it is.

Today LauncherModel uses LauncherSettings.Favorites2.CONTENT_URI in three places. It bulk-inserts screen ids with their screenRank, it queries screens into a rank-to-id TreeMap in loadWorkspaceScreens, and it inserts a single new screen at the end of the ordering. The class's own doc comment already says it is the workspaceScreens table, with _id and screenRank columns. Its TABLE_NAME is "workspaceScreens". Only the Java name is wrong, so nothing functional is broken. The confusion sits right next to the real Favorites class, and in resetLauncher both are deleted back to back.

I'll rename the class to WorkspaceScreens rather than add an alias or keep a deprecated Favorites2 subclass. Every caller is internal and can be updated together. The TABLE_NAME string and the URI stay unchanged, so the stored database and any existing content URIs are untouched, and no migration is needed. The callers to update are the three in LauncherModel, resetLauncher in Launcher, the screen-filtering loop in WorkspaceGridHelper, and LauncherProvider's onCreate max-id computation and prepareForLayout. I still need to grep for any remaining Favorites2 reference, for example in the provider's URI matching or in tests, so the build doesn't break. A test should confirm that inserting a screen and reading it back through loadWorkspaceScreens still gives the same rank-to-id map.